The hanging Shanghai sign block duplicates setup that the project's tip block already has: its own material, colour and strength settings, its own horizontal facing property, and its own rule for which way it faces when placed. Whenever the tip block's behaviour or settings change, the sign drifts out of step. The sign should share the tip block's block behaviour and placement while keeping its length, odd/even offset and block entity handling as they are.

Today BlockShanghaiSign extends class_2383 directly and builds its own settings in the constructor, using class_3614.field_15953 and class_3620.field_33533, strength 1.0F and the method_22488 call. It also overrides method_9605 to set field_11177 from the placement context's method_8042, and method_9515 to register field_11177 in the state builder. That is plain horizontal-facing boilerplate, and I expect BlockTipBlock already covers it. So I want the sign to extend BlockTipBlock instead and drop the settings, placement and property overrides. The constructor then only stores length and isOdd and relies on an implicit no-arg super constructor. I need to confirm BlockTipBlock has one, that it supplies comparable settings, and that it registers the same facing property. If it does not, the sign loses its facing state and any code reading field_11177 would break. The class_2343 interface, getXStart and the block entity logic stay the same.

I also need to check what else BlockTipBlock overrides, such as outline shape, and whether it is meant for this sign, because the sign would inherit that behaviour. The imports used only by the removed code go away. A test should place the sign from each horizontal direction and assert that the facing matches the player's horizontal direction as before. It should also confirm that the length-0 middle piece still has no block entity while other lengths still have one.